The coroutine frames in app.coroutine, ChainContinuation among them, are built on a home-grown continuation base and an Item completion type. Because of that they cannot interoperate with the Kotlin coroutine runtime. They should become ordinary Kotlin continuation frames, so that Kotlin-side suspending code can resume them and chain through them directly.

ChainContinuation currently extends continuationsupport.BaseContinuation. Its constructor takes a continuations.Item completion, and it overrides a public resumeStep. On resume it stores the result in value rather than result, sets the sign bit of label, and re-enters receive with a null value. The logic is fine. The problem is that the base type and the Item parameter belong to a parallel abstraction that the Kotlin runtime knows nothing about. I could write an adapter between Item and Continuation, but every sibling frame has the same shape. Rebasing all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl is simpler. Then the constructor takes a kotlin.coroutines.Continuation, and resumeStep becomes the protected invokeSuspend override.

The body stays the same: value = result, then label |= Integer.MIN_VALUE, then the re-entry. The sibling frames need the same change. So do the ValueReceiver and ContinuationStep signatures and the implementations such as SuspendingValueSink. ChainingReceiver probably also has to accept a Continuation now. A test should resume a suspended ChainContinuation through the Kotlin runtime. It should then check that the resumed result lands in value, that the label keeps its low bits with the sign bit set, and that receive is called again with null.